PipelineDeclaration has picked up small readability problems that make it harder to maintain. A private validation helper is misspelled as checkStepRefinition when it checks for step redefinition, which misleads anyone reading checkValid. There is also a stray semicolon and trailing whitespace after an anonymous visitor method, a redundant end index on a substring call, a lambda parameter called "pair" that is not a pair, a temporary variable that adds nothing, and an instanceof check followed by a manual cast. I want these tidied with no change in behaviour, so validation, cycle detection and parameter substitution work exactly as they do now.

checkValid first runs the duplicate-name check and only then calls detectCycles via flatMap. The helper it calls is named checkStepRefinition, but its Javadoc and body are about user-named step definitions clashing, so the name is a typo for "Redefinition". The helper is private, so renaming it to checkStepRedefinition only touches the declaration and the call in checkValid. I'll still search the project for other references, in case something such as a reflective test uses the old name.

The rest is cosmetic. After the visitor method inside the anonymous class there is a "};" with trailing spaces. A semicolon after a method body is a legal empty member, so dropping it changes nothing. In the parameter substitution, afterParam takes a substring from the right boundary's end to pipelineWithParamValues.length(). The one-argument substring does the same thing, including giving an empty string when end equals the length. In detectCycles, the loop that fills unseen stores each link in a local only to add it, so I can add stepChain.getLink(i) directly. The stream filter that looks for a name already on the path calls its element "pair", but the elements are StackEl entries on the current path, so "onPath" reads better. The comparison itself stays the same: the rhs name of each stacked edge is checked with equals against the visiting edge's rhs name.

In the step-definition iterator, the instanceof test on StepDeclaration followed by a cast to StepDefinition can become a pattern-matching instanceof. This needs Java 16 or later. Another file in this same cleanup also switches to a pattern variable, so the project's language level probably allows it, but I'll confirm the compiler setting. The semantics match: a null decl fails both forms, and peeked is assigned only for real definitions before the break.

I won't restructure the cycle detection or the iterator, because the aim is no change in behaviour. A test should cover checkValid in three cases: duplicate user-named steps report problems and cycle detection does not run, a cyclic pipeline is still caught, and an acyclic one passes. It should also check that parameter substitution keeps the text after the last token, including when the token ends exactly at the end of the string. Existing pipeline tests probably already cover most of this.